The dataset-definition form code still refers to its navigation controller and fragment helpers through opaque short names such as o0.E_2 and p(...). This makes the load-and-save flow hard to read and to trace into the rest of the app. The form should use the real AndroidX navigation controller type and the standard fragment string lookup, so that the code reads like ordinary Android code. Behaviour should stay the same.

DefinitionLoadObserver holds a navigator field typed as o0.E_2 and takes it in its constructor. When a definition loads, it shows the scroll container and sets the save button's text from datasetdefinitionformfragment.p(2131886309). It then fills the form and passes the navigator on to the save listener. It is unclear what o0.E_2 and p are from the names alone. The neighbouring code calls d() on the navigator after a save and a(...) to navigate elsewhere, which matches NavController's popBackStack and navigate. So I am retyping the field, the constructor parameter and the local as androidx.navigation.NavController, and replacing p with getString.

I am doing this with full qualification in place, not by adding an import. That keeps the edit small and matches how DefinitionSaveClickListener and ApiResultCallback are being retyped. The type has to agree all along the chain: DefinitionLoadObserver passes the navigator to DefinitionSaveClickListener, and ApiResultCallback ends up calling popBackStack on it. If any link keeps the old type, the code will not compile. Whoever builds the observer and saveDefinition also probably need a look. A test should check that loading a definition shows the form, sets the button label from resource 2131886309, and that a successful save pops the back stack.